When a web page's file input asks for a single file, the album picker that opens still lets the user choose several images. The picker should honour the page's mode: one image for a single-file input, several only when the page allows multiple. Otherwise pages receive more files than they asked for.

In ChromeClientImpl's onShowFileChooser, the non-capture branch calls ImageUtil.openAlbum(activity, new ArrayList<>(), REQUEST_SELECT_FILES). It ignores fileChooserParams.getMode(), so the picker always opens the same way, whatever the input asked for. I want the picker to follow that mode. So I build the request through PictureSelector.getInstance() and call setSingleMode() whenever the mode is not MODE_OPEN_MULTIPLE. Then selector.openGallery(activity, REQUEST_SELECT_FILES) keeps the same request code, and the existing onActivityResult handling still applies. The capture branch stays as it is. I check "not multiple" instead of "equals MODE_OPEN" so that any other mode, for example a save mode, also falls back to single selection.

The test should drive both modes through the real picker activity. It creates two images in the public Pictures directory, builds the activity from the started intent, and feeds its result back through onActivityResult. It then checks that one URI comes back for MODE_OPEN and two for MODE_OPEN_MULTIPLE, and that the first returned path is a real file.